Event codes in the app are scattered as bare integers such as 65300 for a user-info refresh after login and 65301 for unread message-center counts. Senders and listeners in different presenters, activities and fragments each repeat these numbers. That makes them easy to mistype and hard to search for or understand. Each event should be referred to by one shared, named definition so senders and receivers are guaranteed to agree.

Right now MainActivityPresenter fires Event.obtain(65300) after setLogin(true) fills the account fields. It also fires Event.obtain(65301, response.data), but only when response.data isn't null. Nearby comments explain what each number means, but the number itself doesn't. The same literal 65300 appears in LoginPresenter, AssociatedSecondActivity and the three ScheduleFragment variants, and 65303, 65299, 65305, 65333 and others appear elsewhere. If one site drifts from the others, the event is silently lost.

I'll use the named constants in oblavio.com.education.utils instead: Refresh_UserInfo_Success, MESSAGES_CENTER_MSGS_NUM, SCHEDULE_TAG and their siblings. I'll import them and use them in place of the literals. This isn't a local companion constant because the point is a single definition shared by every sender and receiver.

The values must stay identical to the current literals, because `when` branches and `==` checks on event.code depend on an exact match. I still need to confirm each constant's value in the utils file, especially for 4082, 65329 and 65305, which are less obvious. Nothing about the payload or the send order changes, including the null guard on response.data. A test should check that each constant equals its former number. It should also check that a login still sends Refresh_UserInfo_Success and that AssociatedSecondActivity finishes on it.